The value axes keep their own copy of the line color, width and visibility handling, and so do the line components. The same null-color check is also copied into many color setters. Value axes should behave like the other line components, so one fix reaches all of them. A null color should still be logged and ignored everywhere.

LineComponent handles color, width and visibility for the major ticks, the zero lines and the 3D marker grid. These settings are kept in the PFJ under the component's identity. DataAxis extends BaseGraphComponent and repeats getLineColor, setLineColor, getLineWidth and setLineWidth, along with the lineWidth, lineColor and visible parsing in setXML. Every color setter also carries the same null check: log "invalid Color value" with the class and method name, then return. I want DataAxis to extend LineComponent, with its constructor passing the identity and XML name up, and its setXML calling super.setXML first. I'm assuming LineComponent's setXML reads those three properties. I also need to check that LineComponent's width check and visibility match the axis versions.

For the null check, I'll add a checkColor helper to BaseGraphComponent that logs and returns false. Each caller passes its own method string, so the log text stays the same. LineComponent's setLineColor then becomes a guarded PFJ call, and the class doc lists the axes. Tests should check that a null color leaves the old color in place and is logged with the right method name. They should also check that axis XML still restores width, color and visibility.